The search-type result list misbehaves in three ways. A search that returns nothing leaves the old results on screen. A failed load leaves the loading dialog up and loses the page position. And when the fragment was created without search text, later searches never load. All three should behave correctly.

In the success callback, rows from the response are appended to mList, but mAdapter.notifyDataSetChanged() only runs when the array is non-empty. A refresh that clears mList and then gets no rows therefore leaves the adapter showing stale items. I'll move the notify outside that check so it always runs. In onFailure, only refreshComplete() is called. The dialog stays up, and mActionImpl.page probably stays advanced after a failed load-more, so the next attempt skips a page. I'll decrement the page when it is above 1 and call dismissDialog(). The sibling list fragments get the same fix.

onUpdateSearch calls onRefresh() unconditionally. When the fragment was built with no search text, mActionImpl is still null, probably because initData skipped its setup, so that call likely fails. Instead of null-guarding inside onRefresh, I'll store the new text in the arguments and run initData(), so setup happens with the right query.

Tests should cover three cases. An empty refresh clears the list. A failed load keeps page at 1 or steps it back. A search event on a fragment created without search text triggers a load.